The category list screen relies on a list fragment base class, `q1_2`, whose purpose is unclear. Its methods `e` and `f` give no hint of what they do. The screen also still looks up content through `AppContainer`, while other screens now use `ContentSetup`. The category list should behave as a standard list screen, where tapping a row opens the category or item and the rows come from the category callbacks. This keeps it maintainable and consistent with the rest of the app.

`CategoryListFragment` subclasses `q1_2`, and its meaning is unclear. Row taps arrive through an override of `e(int index)`, which receives only the position. The list contents are installed by calling `f(callbacks)`. When a category path arrives as the "category" argument, the fragment resolves it with `AppContainer.from(context)`. `CategoryListActivity` reaches into the fragment the same way: it calls `fragment.f(fragment.callbacks)` and resolves the title through `AppContainer`.

I am moving the fragment onto androidx `ListFragment`. The click handler becomes `onListItemClick(ListView, View, int, long)`, and the body only needs the index, so it stays as it is, including the early return when `category` is null. `f(callbacks)` becomes `setListAdapter(callbacks)`. That requires `CategoryListCallbacks` to be a `ListAdapter`, which still needs a look. Both lookups switch to `ContentSetup.from(context)` to match the other screens. The activity must change at the same time, or it will stop compiling: it needs `setListAdapter`, `ContentSetup`, and `setDisplayHomeAsUpEnabled` in place of `n(true)`.

A test should cover both ways the category arrives, set by the activity and passed as an argument. In each case it should check that the list shows that category's rows and that tapping a row reaches the same handling as before.